On the goods detail screen, three things go wrong. When a doctor recommends a goods item that has no banner images, the recommend button crashes instead of sending the recommendation without a cover. In the specification dialog, tapping the spec that is already chosen is meant to deselect it and clear its purchase-limit label, but it stays chosen with its limit. If the quantity field is emptied, tapping + or − crashes. The recommendation should go through with an empty cover, a second tap should deselect the spec, and an empty quantity should count as none.

Three small faults sit in the same click handlers. In the doctor branch of the `btn_operation` handler, the cover argument passed to `MallProvider.recommendedGoodsCallback.recommendedSuccess` is `images.get(0)`. The comment even says recommending needs at least one banner image, but nothing enforces that, so goods without banners throw an index exception. I will pass an empty string when `images` is empty rather than block the recommendation. The cover is cosmetic, and the callback already takes a plain string. I will reword the comment so it says the first image is sent only if one exists.

The spec toggle is an ordering bug. The item click calls `clearSelectedState(specificationAdapter)` and only then reads `specItem.isSelected` into `selected`. Clearing has just reset every item, so `selected` is always false. As a result `limitNum` always becomes `specItem.buy_limit`, and a second tap on the chosen spec never deselects it. Moving the read above the clear lets `selected` reflect the state before the tap. A second tap then gives `limitNum = 0`, which the existing comment says means no limit and an empty label. The code that applies the new selection after this point probably already flips based on `selected`, but I want to check that it still sets the item's state correctly now that the value is real. The `store_count > 0` guard stays as it is, so sold-out specs still can't be chosen.

Both quantity buttons call `Integer.parseInt(mEtGoodsNum.getText().toString())` directly. An emptied field throws NumberFormatException. I will treat empty text (via `TextUtils.isEmpty`) as 0 in both the + and − listeners. For +, with no limit, 0 becomes 1. For −, the existing `num <= 1` branch already resets the field to 1. Non-numeric text would still throw. The field is presumably numeric-only input, so I'm only covering the empty case, and I'll say so in the comment. `TextUtils` may need an import.

The test should open the detail screen as a doctor and pick the big-box spec. Then it taps that spec again and asserts that the `limitNum` label is empty, which shows it was deselected. After that it clears `goods_num`, clicks `add_num`, and expects "1". The existing recommendation test, which expects "banner-1.png" as the cover, should keep passing unchanged. A no-banner case would need goods seeded without images, so I may leave that to a later test.